The ticket details screen still calls utility helpers by names the shared utility class is moving away from. It should use the current helpers so the contract rows and the admin-only customer name row keep working as today.

Right now addContractDetails asks AssistUtils.getContractTypeText for the contract label and returns early when it gets "--", so no contract rows are shown. addCustomerName adds the customer name row only when isCustomerNameVisible is true. The shared AssistUtils helpers are being renamed around roles and purposes; the ticket list adapter and task list fragment move to new names in the same pass. So this screen should call getContractLabel and isAdmin. I could keep the old names as thin wrappers, but that leaves two names for one check, and the other screens are dropping theirs too.

The "--" sentinel is the edge case. I still need to confirm that getContractLabel returns exactly "--" when there is no contract type, or every contract row would appear with a placeholder. I also need to check that isCustomerNameVisible was really an admin-role check, so the customer name doesn't start showing for, or vanish from, other roles. A test should pin down both: no contract rows when is_under_amc maps to no contract type, and a customer name row for admins only.